The map screen's activity does not read or build cleanly against the support library and the app's shared helpers. Menu-item and permission-dialog calls use unclear single-letter method names, and the parent checker, theme resolver and ad loader are called by names that differ from one map screen to the next. I want this screen to use the standard, readable support-library calls and the same helper names as the other map activities, with unchanged behaviour: same refresh indicator, same permission rationale dialog, same ad placement. That keeps the screens consistent and lets the project build.

Today this activity keeps a static AndromoActivity.ParentActivityChecker. It resolves its theme once through ThemeResolver.resolveThemeStyle, guarded by themeStyle still being -1, and loads ads with AdLoader.loadAd both in onCreate and in onDelayedAdLoad. It toggles the refresh menu item with MenuItemCompat.a and MenuItemCompat.b. It builds the location-permission rationale dialog with AlertDialog.Builder calls named b, a, b, a, c. The single-letter names are unclear and probably do not match the support library the project compiles against. The sibling map activities each spell the shared helpers differently: ReachabilityChecker, StyleChecker, resolveIndex, getThemeId, AdLoader.load. That is the root of the inconsistency.

I will follow the convention the other map activities are moving to. The helper becomes AndromoActivity.ParentChecker, the theme call becomes ThemeResolver.getThemeColor, and ads go through AdLoader.configureAdLayout. I prefer this over keeping per-screen helper names or adding local shims, because one spelling everywhere is what lets the shared helpers stay single definitions. For the support-library calls I use the named API directly. In the refresh listener, after requestLocationWithPermission, MenuItemCompat.a becomes collapseActionView. In showRefreshProgress, b becomes expandActionView. The dialog chain becomes setMessage, setPositiveButton with ok, setNegativeButton with cancel, setOnCancelListener, create, then show. The arguments stay in the same positions, so the same listener still handles both buttons.

Some edge cases need care. The -1 guard on themeStyle stays, so the theme is still resolved only once per instance. A value returned by a method called getThemeColor now lands in a field named themeStyle. I still need to check that it returns the same kind of value resolveThemeStyle did, and how themeStyle is used later. The collapse/expand mapping has to match the other files exactly: a means collapse and b means expand. A swap would leave the progress indicator stuck. Both null checks on refreshMenuItem stay as they are. ParentChecker's method names also need a look wherever parentHelper is used in this file. In another activity the call becomes isReachable, so any call through parentHelper here must match.

Beyond this file, AndromoActivity, ThemeResolver and AdLoader must actually expose ParentChecker, getThemeColor and configureAdLayout. The remaining map activities also change in step. Where a file still uses a short import for MenuItemCompat or AlertDialog, it needs the real import. A test should first confirm the project compiles. Then it should check that the rationale dialog shows the message with OK and Cancel wired to the listener and that cancelling runs the cancel callback. It should also check that the refresh item collapses after a location request and expands while loading, and that the ad layout is configured both on create and on delayed load.